On the batch screen, the overview page's refresh loads the batch itself. It pulls the data manager out of the application object and runs its own Rx subscription. If the load fails, the overview shows the error, and the screen and its tests page are told only when the load succeeds. Refreshing should go through the batch screen's view model instead. The screen should then keep its batch, the tests page and the overview in step, and show any error itself.

Today `OverviewFragment.refreshData` fetches the batch through the application's data manager and keeps the subscription in its own `CompositeDisposable`. It stores and shows the result, then calls `listener.onBatchRefreshed` so the activity can update its batch and the tests fragment. That puts data loading in a view, outside the view model that already loads `batchDetails`. In the view model I give the refresh its own `refreshedBatch` LiveData rather than reusing `batchDetails`. Pushing into `batchDetails` would rerun `handleBatchState`, which is probably what builds the pages, and the pages should stay as they are. `refreshBatchDetails` uses the same `load` helper, so loading, success and error all arrive as a Resource.

The fragment's listener changes so the fragment calls `refreshBatch(code, id)`, and the activity forwards that to the view model. The activity observes `refreshedBatch` and, in `onBatchRefreshed`, shows any error. When data is present it updates `batch`, the tests fragment and the overview through the new `showBatch(batch)`. The loading Resource has no data, so it returns early. `load` sets loading and then the result, and a test should pin down that both reach `refreshedBatch`, never `batchDetails`.